The input-field composable and its neighbours use short, unclear names for core Compose types. The modifier parameter and every local modifier are typed `uxp`, the empty modifier is `rxp.a`, and the missing-applier failure is `h0b.A()`. Anyone reading `TextField` has to guess that these are the standard modifier type, its companion and the runtime's applier check. I want these written as the real Compose and Kotlin types, so the code reads like ordinary Compose and matches files that already use those names. Behaviour must stay exactly the same.

`TextField` takes a `modifier` typed `uxp` and builds several locals of the same type. `modifierValue` holds the caller's modifier. `taggedModifier` is the test-tagged empty modifier. `interactionModifier` and `pointerModifier` hold click and pointer handling. `combined` chains them in order: caller's modifier, pointer, tag, interaction. `semanticsModifier` and `materialized` follow, then `canvasModifier`. The empty starting modifier comes from `rxp.a`. When `getApplier()` returns null, the code calls `h0b.A()` and then `throw null`. Every use treats `uxp` as Compose's `Modifier`: `then` chaining, `TestTagKt.testTag`, and materialization through `kic.P`. `rxp.a` plays the part of `Modifier.Companion`, and `h0b.A()` sits exactly where the runtime reports an invalid applier.

The problem is only readability. These names hide what the values are, so every review of this composable starts with decoding the types. Other files that change alongside this one make the same substitutions. `PromotionTermsKt` and `AdComposeUtils` move to `Modifier`, `Modifier.Companion`, `ComposablesKt.invalidApplier()` and `TextStyle`. `AdComposeUtils` also moves to `Density`, `Function3` and `Pair`, and `ComposeSlotContent` now implements `Function3`. This file should follow the same mapping so that all of them agree.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposablesKt`. Then I retype the parameter and each local as `Modifier`, use `Modifier.Companion` for the empty modifier, and call `ComposablesKt.invalidApplier()` before the `throw null`. I considered wrapping the short names in helpers or aliases. That keeps two names for one thing and still leaves readers guessing, so I use the library types directly. I leave the other unclear helpers alone: `dyp.g`, `b05.m`, `bhl.H`, `db2.E`, `sf40`, `rsp.b`, `gta.a`, `u7q`. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are.

Edge cases are about keeping behaviour. The modifier order must stay exactly as it is. `loading` still takes precedence over `onClick`, and `pointerModifier` is still applied whenever `onClick` is non-null, even while loading. The dirty-bit masks and the `shouldExecute` condition stay untouched. So do the `semanticsInvalid` computation and the remembered `zwb` semantics block. The null-applier path must still end in `throw null` after the call, because `invalidApplier` is probably declared as returning normally to the Java compiler.

The public signature of `TextField` changes its third parameter type. Every caller that passes a `uxp` needs a look. If `uxp` really is `Modifier` in the compiled classes, then callers already hold `Modifier` values and only their source typing changes. Any Kotlin or Java caller, and any preview or test that builds the modifier from `rxp.a`, probably needs the same substitution. The remaining files changed in this pass should be checked for consistency too.

Tests should pin down that nothing observable moves. Rendering `TextField` with a test tag should expose that tag, and the test-tagged node should carry the semantics for selected, enabled and loading. A click should be delivered only when `onClick` is set and `loading` is false. A caller-supplied modifier should still apply outermost. A compile check across the module should confirm that every caller now passes a `Modifier`.